The media mapper's movie lookups bind their part-number parameter under the misspelled name "patNo". The same kind of slip shows up in the actor mapper, where "EndId" appears in the update method meant to also write entId. Functionally nothing is broken, but the names mislead readers and invite binding mistakes. They should read partNo and EntId consistently.

Right now getMovieForSync and getMovie in MediaDBMapper declare their first parameter as patNo. The @Param value is also "patNo", and the SQL references #{patNo}, so binding works only because all three spellings agree. The column itself is partNo. Anyone adding a query by copying these lines, or writing #{partNo} out of habit, hits a MyBatis binding error at runtime rather than at compile time. I'll rename the Java parameter, the @Param value and the placeholder together to partNo. The partNoLike parameter and the query text otherwise stay as they are. Callers pass values by position, so they probably need no edits, but I'll grep for "patNo" elsewhere just in case.

The actor side is similar. The ActorSql provider method and the ActorMapper method are both named updateActorIncludeEndId, though the comment says it writes entId. The @UpdateProvider method string has to match the provider's method name exactly, so I'll rename both in step, plus every caller of the mapper method. A test should run getMovie and getMovieForSync against a known partNo and exercise updateActorIncludeEntId, confirming that binding and provider resolution still work.